The form field bindings type their listener setters as `FieldListener`, and the import comes from different packages in different classes. Layouts and screens hand these rows the billing form view model. The setters should accept `BillingFormViewModel` consistently so every row compiles and binds against the same type.

Right now `FormFieldItemBinding2` declares `setListener(@Nullable FieldListener item)` with `FieldListener` imported from `billing.form`. Sibling bindings import a `FieldListener` from `forms` or `formlisteners` instead, so the listener type is not even one class across rows. The caller that actually feeds these rows is probably the view model. I'd rather make the setters take `BillingFormViewModel` directly than keep an interface that may or may not be implemented by it. That way the declared type and the variable the layouts bind agree.

In this base class I change the import and the abstract signature, keeping `@Nullable` and the doc note that null is accepted. `FormFieldItemBinding3` overrides it and casts in `setVariable` for id 82, so both the override and that cast must move to `BillingFormViewModel`. The other row bindings (`FormFieldBinding5`, `FormFieldItemBinding`, `FormFieldSwitchBinding`, `FormFieldsBinding3` and their implementations) need the same switch. Other callers still passing a `FieldListener` need a look. A test should pin that `setVariable(82, viewModel)` returns true without a cast failure and that null is still accepted.